Screen tests leave their activities alive after each test finishes. A later test that switches night mode can then recreate those leftover screens from earlier tests, which makes results depend on test order. Every test class should open screens the way the app does and clean them up afterward.

Today StartTest builds Splash directly with Robolectric.buildActivity(...).setup().get() and never destroys it. ReadingTest keeps its own static helpers for opening activities, idling the main looper, reading prefs, rendering rows and so on, and those activities are never destroyed either. The splash test writes "night_mode" to the "th" preference and asserts that the default night mode becomes MODE_NIGHT_YES. Any later test that toggles night mode may then recreate activities still alive from earlier tests. One class holding its own helpers doesn't address that.

I'll pull ReadingTest's helpers into a shared abstract base. Its controller() registers every built ActivityController, and an @After hook destroys them all and clears the list. open() goes through controller(), and a direct controller(...) call replaces the remaining raw buildActivity use. StartTest extends that base and opens Splash with open(Splash.class, null). open() also idles the looper after setup, which the old direct call did not do. This is probably harmless here, because the splash delay is still advanced explicitly with idleFor. Other screen test classes should extend the same base, and a run of the full suite in any order should pass.